If the input bar is removed from the screen (for example, by navigating away) while a voice message is being recorded, the microphone stays held. Leaving the screen mid-recording should release the microphone so the recording stops and other apps can use it.

Right now the composable keeps an AudioRecorder in remember and tracks whether a recording is in progress with the recording state. Nothing reacts when the composable leaves composition, so an active recording keeps its recorder open after the bar is gone. The fix is to hook the composable's lifecycle with a DisposableEffect keyed on the recorder. In onDispose, it releases recorder.recorder only when recording.value is true. Because recording is typed as Any?, the check has to be an equality comparison with true, and the safe call handles a recorder that was never created.

I'm choosing release rather than stopping through the normal send path because the bar is leaving and there's nowhere to deliver a message. Whether a partial file is left behind still needs a look. A test should compose the bar, start a recording, remove the bar, and check that the underlying recorder was released. It should also check that nothing is released when no recording was active.